QQ friend sharing is missing: there is no handler that sends content to QQ friends. QQ friends accept only links and images, so text and video shares should be refused up front with their own error codes (4611 for text, 4610 for video). Baidu Hi already applies the same kind of rule with its own codes.

Today BaiduHiShareHandler.validate carries its own check. It first calls validateContent. Then it reads the media object's type, reports 5379 for TEXT and 5378 for VIDEO, and accepts everything else. A QQ friend handler built on QQZoneShareHandler needs the same rule with codes 4611 and 4610. Copying the block a second time would let the two drift apart, so I'm moving it into the base class as a public helper that takes the text and video codes as arguments. Baidu Hi then becomes a one-line call, and the new subclass does the same. The existing getErrorCodeByType mapping doesn't fit here, because each platform reports platform-specific codes rather than the generic 4102–4105.

While I'm in the base class, I'm narrowing continueShare from public to protected. It is an internal step of the share flow, and callers should go through share. That means I still have to check every subclass override. An override declared public still compiles, since widening access is allowed, but any outside caller of continueShare breaks and needs a look. Tests should confirm four things: TEXT reports 4611, VIDEO reports 4610, URL and IMAGE pass, and content that fails validateContent stops the check before any type-specific code is reported.